SystemUiController now lives in the util systemui package, next to FragmentInsetsController. This fragment, and every screen like it, still imports it from the bare systemui package. The binding classes also need their imports updated. Until the imports are fixed, these screens do not compile against the relocated classes.

SubscribeSavingsAssistantFragment imports FragmentSubscribeSavingsAssistantBinding from databinding and SystemUiController from a bare systemui package. The controller now sits in com.zenbetor.vicare.util.systemui, next to the new SystemUiContainer interface, whose systemUiController() returns a nullable SystemUiController. Other screens already import FragmentInsetsController from that package. The binding classes are now resolved under the unnamed package. The old imports therefore point at locations that no longer hold these types.

I only touch the import lines. I leave insets.SystemUiConfigurator and the subscriptions imports alone, because nothing shows they moved. Adding a typealias or a forwarding class at the old location would hide the mismatch rather than resolve it. Every fragment that uses the controller or a generated binding needs the same edit: UserForm, Gateway, AccountDetail, Consumption and the rest. Some of those also import base classes that now come from unnamed. The check that matters is a full compile of all these screens, so that no stale systemui or databinding import remains anywhere.